In the alert list adapter, the delete flow passes the row's position from the tap handler through the confirmation dialog to the server call. That value is not needed: the alert is looked up again in the list when the server replies. Because it is still passed along, readers may think a stale index decides which row is removed. Please drop this redundant value so the delete path is clearer. Removing an alert must work exactly as it does now.

When a row in AllAlertAdapter is tapped, the click listener reads getAdapterPosition() twice. It passes the alert and that position to removeAlertDialog, which hands both to removeSingleAlert when Remove is pressed. removeSingleAlert only needs the alert: it builds the removeAlert request from accountID, userId and the alert's device, rule and notification type IDs. The doc comment also says the alert is looked up again in the list when the server replies. A position captured at tap time can become wrong if other rows are removed while the dialog is open, so keeping it around invites someone to use it later. I drop the parameter from both methods and from the call in the listener. I don't index by position in the callback, because looking the alert up again is what handles earlier removals.

This is one of several small dead-code cleanups, such as an unused field in another adapter and two identical branches in a location callback, so the scope stays narrow. No other callers of these private methods should exist, but I'll let the compiler confirm that. A test should remove an alert after removing an earlier one, check that the correct row disappears, and check that Cancel still leaves the list unchanged.